In the organisation visitor list, a visitor row with no name hides the phone line, and rows that later reuse that view never show it again. The device line also keeps a previous visitor's text unless the source is COMEFROM_OT. Each row should show its own data.

In MyOrgVisitorHolder, when getUname() is empty, the holder moves the phone into the name field and sets visitorPhone to GONE. The branch for a named visitor never sets it back, so a recycled holder keeps the phone hidden. The existing comment already says as much. The fix is to set visitorPhone to VISIBLE at the top of the named branch, so both paths set visibility explicitly. I prefer that to resetting visibility elsewhere because it keeps the holder's state complete for every bind. The same pattern exists in MainVisitorRecordViewHolder and InfoVisitorRecordViewHolder, so those get the same fix.

The device line has a related gap. With no devicename, "来自未知渠道" is only set when getComefrom() equals COMEFROM_OT. Any other source leaves whatever a previous bind wrote. Making it a plain else covers every case. A test should load a nameless visitor, confirm the phone view is GONE, then reload a named visitor into the same list and assert it is VISIBLE again.